The Filter fragment's response adapters do not build against the Apollo runtime. They implement and call types and members with unclear short names (a_2, f_2, g_2, p_2, c_2, n, q, F0, W) instead of the Apollo Kotlin API. Sibling fragment adapters are being moved to the real Apollo API at the same time, and this file has to match or the fragment package will not compile. Reading and writing a Filter, with its Option and PopularOption children, must behave exactly as it does now: same field names, same order, same nullability.

Right now FilterImpl_ResponseAdapter has three objects: Filter, Option and PopularOption. Each implements a_2 and overrides n(reader: f_2, customScalarAdapters: p_2) for reading and q(writer: g_2, ...) for writing. Reading loops over reader.F0(RESPONSE_NAMES) and sends each index to a c_2 member. Writing calls writer.W(name) and then the matching c_2 member's q. The names say nothing about what they are. Neighbouring adapters already call TimeslotImpl_ResponseAdapter.Timeslot.toJson, so the package does not even agree with itself on names.

The fix is to write the file against com.apollographql.apollo3.api. That means implementing Adapter, taking JsonReader, JsonWriter and CustomScalarAdapters, and overriding fromJson and toJson. The reader's field selector becomes selectName and the writer's key call becomes name. I could add local aliases that map the short names onto Apollo types, but that keeps the unclear vocabulary and the mismatch with the other fragment files, so I'm using Apollo's names directly. A matching import block goes into every fragment adapter being touched, with extra scalar adapters added where a file needs them.

The real risk is the c_2 mapping, because one name does two jobs. Used as a value, c_2.a is the non-null string adapter that reads __typename. Called as a function, c_2.a(...) wraps an adapter in a list. Likewise c_2.b(...) makes an adapter nullable, c_2.c(X, true) is the object adapter, c_2.f is the nullable string, and c_2.d is the boolean. So id, displayName and facetId become NullableStringAdapter, and __typename becomes StringAdapter. selectionRequired and isMulti become the non-null BooleanAdapter. options and popularOptions become NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Option or PopularOption, true)))). The nesting order decides whether a null list or a null entry is allowed, and the existing comment says both may occur, so I'll check each wrapper against this mapping and not trust the pattern by eye. The true flag on the object adapter stays as it is. The read and write sides of each field must use the same adapter, or a written value will not read back.

RESPONSE_NAMES and the branch numbers stay exactly as they are. The list is id, displayName, facetId, options, popularOptions, selectionRequired, isMulti, and the when branches 0 to 6 index into it, so renaming must not reorder anything. The else -> break exit and the code that builds the model after the loop stay the same. In Option and PopularOption, the writer still puts __typename first and then writes the bucket fields flat into the same object.

Option and PopularOption now call FilterBucketImpl_ResponseAdapter.FilterBucket.toJson. That adapter needs a look to confirm it exposes toJson with JsonWriter and CustomScalarAdapters, probably as part of the same rename in that file. The Option read path after the loop, the part that hands the same object to the bucket adapter, also has to use the renamed reader and adapter methods. The same goes for any caller elsewhere that still calls .n or .q on these objects. I'll search the module for leftover imports from the json. and adapter2. packages and for calls to F0 or W.

A test should round-trip a Filter through toJson and fromJson and compare the result with the input. It should cover four cases for the option lists: options absent or null, an empty list, a list containing a null entry, and populated lists for both options and popularOptions. Each option should carry bucket fields, to show they come back from the flat layout. One case should put the keys in a different order from RESPONSE_NAMES, to pin down how selectName dispatches. I also want a failure case: a missing __typename in an Option, or a missing non-null boolean, should fail rather than default quietly.